The on/off schedule screens keep their hour-list RecyclerView in a field called `_devices`. That name is misleading because the list holds hour items, not devices, and the underscore prefix breaks the usual field naming. Give it a name that says what it is, and use the same name in every sibling activity.

In OnOffActivity, `_devices` is looked up from `R.id.recycler` and given a LinearLayoutManager and a HourProgramAdapter that lists HourItem entries. It also gets a click listener. The name sounds like a device list and its leading underscore doesn't match neighbouring fields such as `adapter` and `devicesService`, which makes it easy to confuse with `devicesService`. The Pump V1/V2/V3 and PV activities declare the same `_devices` field, bind it to `R.id.recycler` and give it a LinearLayoutManager and adapter, so I'll rename it in all of them together to keep them consistent.

I'm choosing `recycler` because it matches the layout id it is bound to. A name like `hourList` would fit HourProgramAdapter but not the pump activities' PumpHoursAdapter. This is a pure rename of a private field, so behaviour stays the same: same view, same layout manager, same adapter, same listener. The main thing to check is that no other uses of `_devices` remain further down each class, because a stale reference would only show up as a compile error. A build is enough to verify it; no new test is needed.